The dynamic content readiness check still casts the shared resource's current version to SharedResource before asking whether it is installed. That cast is now redundant noise. It should be removed so that the check reads cleanly and relies on the declared type.

In the loop over DynamicContentSharedResource joins, the code returns false when a shared resource wants an auto-update or when its current version is not installed. Getting at isInstalled takes a cast of getSharedResource().getCurrent() to SharedResource. That cast only makes sense if getCurrent() returns a wider type. If the accessor is probably now typed generically, the cast is dead weight, and it is the only reason this file imports SharedResource. I'll drop the cast and the import and call isInstalled directly on getCurrent().

Before doing that I still need to check that getCurrent() really returns a type that exposes isInstalled. Otherwise the code won't compile. The logic stays the same: same condition, same early return. If getCurrent() can return null, that risk is unchanged too. Other callers that cast the same result can probably be cleaned up the same way. A test should confirm that an uninstalled current shared resource still makes the check return false.